The base fragment's status-bar setup passes a bare 16 as the keyboard mode, so readers can't tell what soft-input behaviour fragments get without looking up the number. Similar magic numbers appear elsewhere in the UI code. The keyboard behaviour should be spelled out readably, without changing what it does.

Both status-bar helpers in BaseFragment build the immersion bar chain with statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, and then keyboardMode(16) before init(). The value 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So today fragments already get adjust-resize behaviour when the keyboard shows, but nothing in the code says so. I'll replace the literal in both helpers with the named framework constant and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour doesn't change.

A comment explaining the 16 would be a weaker fix than naming the constant. The same cleanup also fits the other places that use literals: the bottom dialog's gravity 80 becomes Gravity.BOTTOM, the transparent background 0 becomes Color.TRANSPARENT, and the pager adapters' behaviour 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test only needs to confirm the values are equal and that fragments with text input still resize when the keyboard appears.